The sign-in response parcel creator calls the parcel reader through single-letter methods (b, a, y, D, q) whose meaning is opaque, and the overloaded `a` serves several unrelated purposes. This makes the parsing loop hard to read, review and maintain. I want it to use the descriptively named reader API, with no change in how parcels are decoded.

Today createFromParcel calls `SafeParcelReader.b` to get the end offset and `a(parcel)` to read each field header. It calls `a(header)` to extract the field id and `y` to read the int version code, and the three-argument `a` to build the ResolveAccountRequest from its CREATOR. `D` skips unknown fields and `q` checks that reading stopped exactly at the end. The same name `a` means three different things depending on its parameters, so a reader cannot tell what the loop does without looking up the reader class. I'll switch each call to its readable equivalent: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'll import SafeParcelReader from the common.internal.safeparcel package. Aliasing the short names here would leave the ambiguity in the reader itself.

The behaviour must stay the same. Field 1 is the version code, field 2 is the request, unknown ids are skipped, and the end check still fails on truncated or overrun data. Missing fields still default to 0 and null before constructing zai. Other creators probably use the same short names and need the same rename. That, and whether the reader class keeps the old names at all, still needs a look. A round-trip test should confirm that a written zai reads back with the same version and request. It should also confirm that an extra unknown field is skipped and that a truncated parcel is rejected.